In the prize order response handler, the "datalist" JSON string goes into a local, malist, that is used once and adds nothing. This is part of a wider tidy-up of confusing or throwaway temporaries across activities. Inline it so the code reads directly, with behaviour unchanged.

On the worker thread the handler reads "Result" from jsresult. When it is 1, it pulls the "datalist" string into malist, parses that into a list of PrizeOrder with JSON.parseArray, casts it to ArrayList, assigns it to the datalist field, and sends message 6. malist is never used again, so the local only adds a name. That name is also a little misleading, because in another activity malist is a field holding a different list. I am passing jsresult.getString("datalist") straight into parseArray.

I keep the ArrayList cast here, unlike the Lblist call sites where it is dropped. This field is declared as ArrayList<PrizeOrder>, so dropping the cast would need a type change that is outside this tidy-up. The order matters and stays the same. The field is assigned before message 6 is sent, as the comment says, so setData and ShowOrderInfo on the main thread still read the new list. When Result is not 1, the old datalist is kept as before. This is a behaviour-neutral refactor. Any test only needs to confirm that a Result 1 response still fills datalist before message 6 is handled.